The item list composable does not compile. The circle border fallback casts the local colours to a palette type, and the async image call takes its default scale from a holder. Neither type seems to be held by any file in the project. The goal is for this file to build against classes that actually exist, with the avatar border and image behaving as before.

When `imageBorder` is null, the item row takes `placeholderColor` from whatever `composer.consume(ColorUtils.localColors)` returns, cast to `ColorPalette`. It then loads the circular image through `ImageRequestContent.asyncImage` with `ValueCallbackHolder.defaultScale`. As far as I can tell, neither `ColorPalette` nor `ValueCallbackHolder` is defined anywhere, so the file fails to build. Other parts of the project are being moved out of the build because they depend on missing classes. That is not an option here: this branch is live rendering code and still needs to compile. I am retargeting the two references instead. The cast becomes material3's `ColorScheme`, imported explicitly, and the scale comes from `ContentScales.defaultScale`.

I still need to confirm two things. First, `ColorUtils.localColors` must really provide a `ColorScheme` at runtime, or the cast fails the first time a row without a border renders. Second, the type behind that cast must expose `placeholderColor`. I also need to check that `ContentScales.defaultScale` exists and has the type `asyncImage` expects in that parameter slot. The group keys, the changed masks (1572912, 1976) and the replaceable-group structure stay the same, so the composition shape does not change. A test should render an item with a null `imageBorder` and check that the border uses the placeholder colour. It should also render an item with a border to check that the other branch is unaffected, and confirm that the image is still clipped to a circle with the default scale.